Tests that need bills in the fake server build each ServerState.Order by hand, copying the same field assignments (ids, payer, payee, amount, status, description, time) across test classes. This is noisy and easy to get inconsistent. Seeding a bill should take one call with only the values the test cares about.

Right now the ModuleThreeHomeTest loop creates eleven orders by hand. It takes order and bill numbers from nextId("O") and nextId("B"), then sets payer, payee, amount and payAmount to the same value, status "0", a description and a fixed createTime, and appends each order to orders. ReaderJobsTest does almost the same thing, except it sets transType, leaves payee and status unset, and uses a different createTime. I want one helper on the server state, addOrder(payer, payee, transType, amount, desc), that fills in the ids, both amounts and the common defaults, adds the order and returns it. The reader test needs the returned order for billNo and orderNo.

The helper has to accept null for payee and transType, because each caller leaves out one of them. The fixed status and createTime the module-three test sets by hand should probably become the helper's defaults. That needs a check that an unpaid status still holds for the reader bill, which never set status before. A test should still pin down eleven unpaid bills, with amounts 100 through 110, showing as one page of ten plus one. The reader test should still find the bill by its billNo.